In NewCollapsingToolbarActivity, both newInstance() and onCreateView() assign their result to a local variable only to return it on the next line. This is lint noise and needless clutter. Each should return its value directly, with behaviour left exactly as it is.

The static factory newInstance() builds a NewCollapsingToolbarActivity, stores it in a local named fragment, and returns it. onCreateView() inflates R.layout.activity_collapsing_toolbar_new into a local named view, with attachToRoot false, and returns it. Neither local is read anywhere else, so each is just a redundant temporary, the kind an IDE flags as "local variable is redundant". I inline both returns. Nothing is set on the fragment or the view before it is returned, so I don't lose a step where arguments or extra setup would otherwise go.

This is a pure refactor. The inflate call keeps the same layout id, the same container, and false for attachToRoot. The @Nullable and @Override annotations stay. No callers change, because the method signatures are untouched. No new test is needed. The existing behaviour is the thing to preserve: newInstance() returns a fresh fragment, and onCreateView() returns the inflated, unattached view.